There is no public way to derive a colour spec by applying a colour function, such as fading alpha, to an existing spec. Callers need this for any spec, and a gradient must stay a gradient: every colour and every themed (light/dark) variant should be transformed, so a faded gradient still draws as a gradient in each scheme.

Today the file has only a private `ColorSpecTransformer` data class, which wraps an original spec and a `(Color) -> Color` and transforms its value when composed. It also has a composable `transformGradientColorSpec` helper. That helper reads each colour's `value` during composition and turns the result back into a plain spec with `asColorSpec()`, so the colours are fixed at the moment it runs. I want a public, non-composable `ColorSpec.transform`. For a non-gradient spec it simply wraps the spec in `ColorSpecTransformer`. For a `SushiGradientColorSpec` it copies the spec and calls `transform` recursively on each entry in `colors` and on each themed variant's props. Each colour then stays lazy and is resolved against the active theme when it is read.

Transforming a gradient returns a gradient, so casting each themed variant's props back to `SushiGradientColorSpec` holds. A null `themedPropsList` stays null. I also drop `@Stable` from the lambda types so the private pieces take the same plain function type as the public entry point. An alpha helper, possibly `withAlpha`, probably builds on this, and its call sites still need a look. The test should apply half alpha to a red and blue gradient and check that both colours come back at alpha 0.5 as a gradient.